The custom tea detail screen's binding exposes its two view stubs, viewStubRecommendTea and viewStubTongue, as raw ViewStubs. Once a stub inflates it is gone, so the binding cannot reach the inflated layout or bind data to it. The stubs must stay usable, with their inflated content reachable, after inflation.

Right now the ActivityCustomTeaDetailBindingImpl constructor casts bindings[7] and bindings[8] straight to android.view.ViewStub and hands them to the abstract binding. The abstract binding stores them as final ViewStub fields. After inflate(), a ViewStub removes itself from the hierarchy. The field then points at a detached stub, and the binding has no way to report the inflated view or its nested binding. The data binding library handles this with ViewStubProxy. The proxy wraps the stub and tracks the inflated root and binding. To work, it needs to know its containing binding.

So the constructor should wrap each stub in a new ViewStubProxy and call setContainingBinding(this) on both. The abstract class changes its field types, its constructor parameters and its import to ViewStubProxy. Every caller that used these fields as ViewStub, for example calling inflate() or setOnInflateListener, probably has to move to getViewStub() or the proxy API. Those call sites still need a look. A test should check that after inflating each stub, the proxy reports isInflated() and returns a non-null root.